QuizViewModel holds its quiz list in a holder type, p, imported from b.p.p, and fills it through a method named j. Both names are unclear, so the screen's data flow is hard to read and maintain. It also imports AccountViewModel from app.viewmodel, but the other screen view models now import it from app.net.account. The quiz list should be exposed through standard, readable LiveData types, with the base class import matching the rest of the screens.

Right now QuizViewModel keeps quizData as a p<List<InfoItem>>. In getQuiz it creates the holder only on the first call and fills it once with SubscriptionManager's sorted image rules for the key "QUIZ_FRAGMENT_40013". What p and j really are is unclear from their names. The type is probably a mutable LiveData, since getQuiz returns it as LiveData<List<InfoItem>>. I'll make the field a MutableLiveData and import it from androidx.lifecycle. I'll also point the AccountViewModel import at app.net.account, the same way the sibling screens do. The lazy, fill-once behaviour stays as it is.

The open question is whether to use setValue or postValue in place of j. RanatiViewModel uses postValue in its load methods. getQuiz, though, is a getter that is probably called from the UI thread when the screen starts observing. setValue updates synchronously, so the value is already there when the caller gets the holder back, and that is what the old code expected. I'll keep the public field name quizData so callers still compile, but any code that calls j on it directly still needs a look. A test should check that two calls to getQuiz return the same instance, and that the value equals SubscriptionManager's list for that key.